The home screen misbehaves when the promo ad data changes under it or when storage reading is denied for good. If the circle-ads data has been cleared or shrunk after the promo icon appeared, tapping the icon crashes the screen instead of doing nothing. A failure while deciding promo visibility leaves the promo in whatever state it was in. Once the user picks "don't ask again" for reading storage, the screen keeps re-asking in a loop that the system answers instantly. Tapping the promo should then quietly do nothing, a failure should hide it, and asking should stop.

Today `onResume` wraps the promo visibility logic in a try/catch whose catch block is empty, so a null circle-ads list leaves `llAdView` at its previous visibility. The blink rotation increments `AdsManager.blinkAdsCountnew` and resets it only when it equals the list size. Because that index is static and carries across instances, a list that shrinks below the current index lets it run past the size and never reset. The exit or promo dialog for `number == 0` then reads `Constant.homeAdsData.getAdvDetailCircleAds().get(AdsManager.blinkAdsCountnew)` with no guard and outside any try/catch. The home screen probably fetches the ads again on start, so the data can become null or change between showing the icon and tapping it.

My fixes are small and local. In the catch I hide `llAdView`, because a promo with no usable data should not stay on screen. The reset test becomes `>=` so an index left over from a longer list wraps back to 0. Before loading the icon in the dialog I return early when `homeAdsData`, its circle-ads list, or the current index is not valid, so the tap shows nothing. I prefer an explicit guard to another try/catch, because the dialog must not show half-built. I also prefer it to clamping the index, which would show a different ad than the one on screen.

For request code 5, the handler re-requests `READ_EXTERNAL_STORAGE` whenever the result is denied. After a permanent denial the system answers at once, so the screen spins through requests with no prompt. I keep the re-ask but add `shouldShowRequestPermissionRationale` to the condition. That is false once the user has chosen not to be asked again, so the loop ends. On a first denial it is normally true, so the re-ask still happens there. Other request codes that re-ask in the same way probably need the same look, but I leave them alone here.

The test needs `PackageManager` and Robolectric's `ActivityController` and `PermissionsRequest` imports. It seeds `Constant.homeAdsData` from the ad endpoint and denies reading permanently. It builds the activity while the server answers with an empty body, then waits until `homeAdsData` becomes null. At that point the promo is still visible, and tapping `imgAd` must open no dialog. Denying request 2 must lead to a request 5. Denying request 5 must leave the last requested permission unchanged.